In the studio, "Reuse" on a work made from the Create tab does nothing useful. Today Reuse only reopens paintings and face swaps. A text-to-image work, or a Create-tab image work made without a painting material, cannot be taken back into the Create tab. Reuse there should open the Create tab with the work's prompt, aspect ratio, picture count and pictures filled in, so the user can adjust them and draw again.

openStudioAction looks up the studio item by id. "redraw" clones the work and re-enqueues the worker. For other actions it branches on aiType. "aiPainting" goes to openPainting with the photo, materialId and content, and "aiSwapFace" goes to the image picker with its template. A Create-tab work is "aiTextToImage", or "aiPainting" with no materialId, and it has no branch. I add one ahead of the painting branch. It matches aiTextToImage, or aiPainting whose params lack "materialId", and it switches to tab 1 and hands the params to createController.reuse. Order matters here: it must come before the plain aiPainting case, or a material-less painting would fall into openPainting with an empty material.

The controller needs a reuse method. It sets the kind from material_type. For a blending, filePath becomes the first image and templatePath the reference. It also restores the prompt, the ratio label and the count. Count is not stored in the params today, so the params must now carry "count". In startDraw, the blending check should run before the empty-prompt check, so a half-filled blending gets the face-picture message. Tests should cover two cases. Reuse of a text work shows the Create tab with the prompt and a "16:9" ratio. Reuse of a blending restores its two pictures and its count. StudioTest.row has to become visible to the other test.